The cancel-appointment screen, like several other booking screens, calls the support action bar, the fragment manager and fragment transactions through one- and two-letter method names such as b(true), a(), c() and e(). Nobody can tell from the code what these calls do, and they do not line up with the framework methods the comments describe. The screen should use the real, descriptive support-library calls so its behaviour is plain. That behaviour must not change: the up button, the slide animations, the back stack and the back press should all work as they do today.

In onCreate, this activity sets the toolbar as the support action bar. It then calls b(true), which the comment says turns on the home button for onOptionsItemSelected, and opens a transaction with a(). showConfirmFragment calls a(...) with four animation ids, a(...) with the container, fragment and tag, a("confirm_service") to go on the back stack, and then c(). onBackPressed compares e() with 1 and calls c() on the manager. Two of these names, a and c, are overloaded, and none of them say anything. a means "custom animations", "add" and "add to back stack" depending on its arguments, and c means "commit" on the transaction but "pop" on the manager.

Going by the arguments and the comments, I map each call to the support API name it stands for. b(true) becomes setDisplayHomeAsUpEnabled. a() becomes beginTransaction. The four-id a becomes setCustomAnimations, and the container a becomes add, not replace. The string-only a becomes addToBackStack, and the transaction's c becomes commit. On the manager, e becomes getBackStackEntryCount and c becomes popBackStack.

I keep add here. In TimeSlotActivity and ServiceSelectionActivity the letter b maps to replace, and I must not mix those up. The rest should stay as it is. The transaction is still created once in onCreate and committed once. The back-press guard still uses "greater than 1": with only the confirm fragment on the stack, the activity finishes instead of showing an empty container.

The same renaming carries through AddonSelectionActivity, TimeSlotActivity, ServiceSelectionActivity and probably other screens as well. Anything that still calls the short names will probably fail to compile once they are gone, so the rest of the project still needs a check.

A test should pin down three things. The confirm fragment shows up under the "confirm_service" tag with a back-stack count of 1. A single back press then finishes the activity. The up button stays enabled.